Blocked-host loading in ValueAction splits the configured comma list through `p_2.s0` with a bare argument `6`, and neither name says what the call does. Every comma-separated setting should be split through a clearly named standard call, so readers can see how "a.com,b.com" becomes two entries.

Right now `loadBlockedHosts` passes `config.hostList()` to `p_2.s0` with a comma delimiter and a trailing `6`. It then feeds each piece to `DispatchFactory.addEntry`. The helper's name says nothing. The `6` is probably a flag mask that leaves case sensitivity and the piece limit at their defaults, but I can't read that from the call. The plain meaning is Kotlin's `StringsKt.split(text, delimiters, ignoreCase, limit)`. So I want `StringsKt.split(..., new String[]{","}, false, 0)`, which is a case-sensitive split with no limit on the number of pieces. I'd rather do that than wrap `p_2.s0` in a helper of our own, because readers already know the standard function.

This file already imports `kotlin.text.StringsKt`. Switching the `uy1.p_2` import to the same class leaves a duplicate single-type import. Java accepts that, but it's worth tidying. The same `p_2.s0(..., 6)` pattern is in the other parsers, including RamTypeParser, NetworkLogProvider, and BelneZaPresenter. The `p_2.n0` prefix strip in SignDataProcessor should become `StringsKt.removePrefix`. All of these need the same swap.

A test should pin down a few cases. "a.com,b.com" should give two hosts. A single host with no comma should give one entry. An empty string or a trailing comma produces empty pieces, and what happens to them depends on `addEntry`, which I should still check.